Error logging across the app still goes through the old `Logger2` helper. We want every call site, starting with the preview renderer's failure path, to log through the Timber-backed logger, so exceptions and debug messages end up in one consistent logging pipeline.

In `renderPreviewCoroutine`, any exception is caught and reported with `Logger2.logException`, carrying a message built from `e.message`, and then null is returned. The `finally` block still runs on every exit. The same `Logger2` call appears at many sites across the app, in flow collectors, error handlers and server service flows. So this is a project-wide move to `TimberLogger`. `TimberLogger` probably exposes the same `logException(String?, Throwable)` and `logDebug` signatures, which keeps each call site a one-line swap with no change in behaviour.

In this file I only change the import and the call in the catch block. The message text, the null return and the `finally` stay as they are. I still need to confirm that `TimberLogger` accepts a nullable message, because some callers pass `throwable.message`. Any remaining `Logger2` references in other files have to change too, or the build breaks wherever `Logger2` goes away.